MediaTagDao's upsert reaches back through the database to look up its own DAO before writing the tag links. The DAO should write through itself. It should also compile cleanly with Kotlin's newer default-method handling, in line with the sibling DAOs in the song persistence layer.

Right now the @Transaction upsert in MediaTagDao calls db.mediaTagDao().upsertBulk(...). That asks SongDatabase for a MediaTagDao instance, which is probably the same generated implementation, and calls upsertBulk on it. This is an indirect way of calling the inherited BaseDao method on this. Calling upsertBulk directly is clearer and removes the dependency on the db accessor for this method. The db constructor parameter stays, since the Room-generated subclass passes it in. The behaviour stays the same: each tag id is linked to mediaId, and stored links missing from tagIdList are still not deleted.

The sibling DAOs, MediaSongDao and MusicTypeListDao, are getting @JvmDefaultWithoutCompatibility. I add it here too so the interface defaults inherited from BaseDao compile the same way under the -Xjvm-default setting. That build flag still needs a check. A test should insert links through upsert and confirm that queries by mediaId return them, and that existing links not in tagIdList stay.